The network callback handlers in the coupon details screen use uninformative parameter names: `o` for the response payload and `obj` for the failure message. Readers have to guess what each parameter holds. Give them descriptive names, in line with the renaming across the other callback implementations, so the handlers read clearly without changing behaviour.

In CouponDeatilsActivity, `onSuccess` takes the response as `o`. When `requstCode` equals `COUPON_LIST_DEATILS_CODE`, it serialises that object back to JSON and parses it into `mCouponDeatilsBean` as a `CouponDeatilsBean`, then calls `renderData`. `onFailure` takes the error text as `obj` and does nothing with it. Neither name says what the value is. The same `ICurrrencyView` callbacks are being renamed in other activities, such as CouponActivity and AuthBindWxActivity, to `result` and `error`, so this file should match them.

This is a pure rename. Parameter names are not part of the override signature, so the interface does not need to change and callers are unaffected. Inside `onSuccess`, the only use is the `JSONUtils.toJson` call, and that must now refer to `result`. `onFailure` has an empty body, so renaming its parameter changes nothing else. Keeping the identical parsing path means there is no behavioural change for a test to pin down. A compile check that the overrides still resolve is enough.